The calendar's lazy-load scroll listener, like other LiveData and event-bus call sites, goes through cryptic one-letter methods such as `e()` and `m(...)`. That makes the load-more logic hard to read and review. It should use the standard, readable LiveData API with no change in behaviour.

In `onLoadMore`, the listener reads `dayDiaries` through `e()` and throws null when it is unset. When `totalItemsCount` is smaller than that list's size, it flags `hasEntries` with `m(Boolean.TRUE)` and then posts a `MoodLoadMoreTask` after 1000 ms. The calls behave like LiveData's getValue and setValue, but the names hide that. I am replacing them with `getValue()` and `setValue(...)`. I keep setValue rather than postValue because the flag is set synchronously before the handler post. The same renaming is happening across observers, fragments and other scroll listeners, so the call sites match.

I am not touching the behaviour. The null check still throws, the `<` comparison stays strict, and the delay stays 1000 ms. I still need to confirm that `dayDiaries` and `hasEntries` are MutableLiveData, so that `setValue` is accessible. A test should confirm that scrolling with fewer items than `dayDiaries` holds sets `hasEntries` to true and schedules the load. With equal counts, nothing should be scheduled.